Deleting a damage marker from a job's damage map doesn't build. The delete request still uses the old field names for SaveDamageMarkerRequest, which no longer match the request model. Marker deletion needs to compile again and send a well-formed request so technicians can remove markers they placed by mistake.

The extension deleteDamageMarker on ValetRepository builds a SaveDamageMarkerRequest with action "delete" and posts it through apiService.saveDamageMarker. It passes job, markerType, x, y, screenX, screenY, colorCode and description. The request model and its JSON adapter now use bookingId, damageType, xRatio, yRatio, xPercent, yPercent, color and notes. The adapter's options include y_percent, color, notes, photo_path and action, and it looks up xRatio and xPercent. So this call site no longer matches the constructor.

I'll rename the arguments one for one and keep the values: bookingId and jobId both get jobId, the coordinates are zeros, the color is "#EF4444", severity is "Low" and notes is empty. The server probably only needs the ids and the action, but every non-null field still has to be filled. I won't add a separate delete DTO, because the save path already carries action. A test should serialize this request and check that the marker id, job id and action "delete" come out under the adapter's JSON names.